The todo-visit list item's view identifiers are being moved to the neutral naming scheme (header, body, title, subtitle, detail and similar) that other item and fragment layouts are adopting. This item's binding implementation still uses the old type-prefixed view names, so it no longer matches the binding it extends and the build breaks. It should use the renamed views. Every item must render exactly as before: the same organisation, status, type and status-reason text, the same show/hide rule for physical-exam items, and the same status-reason text colour.

Today `ItemTodoVisitBindingImpl` clears the lookup tags on six views in its constructor and drives them in `executeBindings`. Those views are `ivSubIconTodo`, `llName`, `tvOrganization`, `tvStatus`, `tvTodoType` and `tvVisitStatusReason`. Under mask 0x41 it shows the sub icon when `isPhysicalExam` is true and the name row when `notPhysicalExam` is true. In the same block it writes the organisation, status and type text. Under 0x45 it writes `statusCommentText` into the status-reason view. Under 0x62 it sets that view's text colour from `uiVision`.

The problem is that these fields are declared on `ItemTodoVisitBinding` and follow the layout ids. With the ids renamed, the old names no longer resolve, so this class has to reference the new ones. The mapping is a straight rename. `ivSubIconTodo` becomes `layoutHeader`, `llName` becomes `layoutBody`, `tvOrganization` becomes `textTitle`, `tvStatus` becomes `textSubtitle`, `tvTodoType` becomes `textReportTime`, and `tvVisitStatusReason` becomes `textDetail`. Some new names do not obviously describe their content; `textReportTime` receives `typeText`, for example. I keep the data-to-view pairing unchanged rather than reshuffle values to fit the names, because moving values between views would change what users see.

I rename the field references only. The `bindings[...]` indexes, the dirty-flag masks, the `mboundView*` fields and the expressions stay as they are. Touching them would turn a rename into a behaviour change. The existing comments about the sub icon and name row being mutually exclusive, and about only the status-reason text taking the vision colour, still describe the same two views and the same one view. I leave them as they are.

The base binding class and the layout XML probably need the matching renames, and I still need to check them. I also need to check any adapter or view holder code that reaches these views through the binding by name. The same scheme is being applied to other bindings, such as the order-group review fragment, the appointment provider item and the income details fragment. I should look over those so that no consumer is left on an old name.

For verification, the build compiling is the first check. A test should bind a physical-exam item and a non-physical-exam item. It should assert that exactly one of `layoutHeader` and `layoutBody` is visible in each case. It should also check that `textTitle`, `textSubtitle` and `textReportTime` carry the organisation, status and type text. Finally, it should check that `textDetail` shows the status comment in the `uiVision` colour, and that changing only the vision updates that colour without rewriting the other views.